A single-selection field built from a dimension definition cannot reach its data. Its source only knows a dimension key and a value key, and it asks the data provider for a null table key. It should read, and listen to, the table stored under the dimension key.

The dimension-based constructor of SingleSelectionSourceElementConfigurationProvider sets only the dimension key and the value key, and leaves tableKey and metaData null. Both getBaseTable and registerBaseTableListener pass tableKey straight to the data provider. For a dimension source they therefore look up, or subscribe to, a null key. The selection field then has no base table, or the wrong one, and never hears that the dimension's table has been replaced. The fix is to fall back to dimensionKey when tableKey is null, in both methods, so the lookup and the listener always use the same key. I'll also update the constructor's comment to say so.

I could move the fallback into the constructor by setting tableKey from the dimension key. But the comment says tableKey stays null, and other code may rely on null meaning "dimension-based". A fallback at each use keeps that meaning.

A test should build the provider from a DimensionDefinition that has a dimension key. It should check that getBaseTable returns exactly the provider's table under that key. It should then register a listener, call setTable on that key, and check that the listener fires.